The file manager presenter calls file helpers and reactive types by unclear short names: the `gk` package types, and `FileUtils.p`, `FileUtils.c`, `FileUtils.F0`. Nobody can tell which one deletes, copies or moves. It should use the standard RxJava types and the readable `FileUtils` delete, copy and move operations. Behaviour must stay the same, so the code can be reviewed and maintained.

FileManagerPresenter imports `Observable` and `ObservableEmitter` from `gk` and does its file work with one-letter `FileUtils` calls. In the delete loop, the non-DocumentFile branch calls `FileUtils.p(path)`. In the copy loop, the non-folder branch calls `FileUtils.c(path, move)`. In the move loop, the non-folder branch calls `FileUtils.F0(path, move)`. The loop context makes the meaning clear: p deletes, c copies and F0 moves. I will swap in `FileUtils.delete`, `FileUtils.copy` and `FileUtils.move`, and import the types from `io.reactivex`. The sibling presenters are being migrated the same way, for example ZipBrowserPresenter also maps `F0` to `move`, so the naming stays consistent across presenters.

This is only a rename. The control flow must not change. `true` is still emitted once, after the delete loop, and an exception inside the loop still reaches onError. In the move loop `moveFiles` still collects only file destinations, and folders still go through FolderUtils. I still need to check that the renamed `copy` and `move` overloads take two String paths, as the old calls did, and that no other calls in this file use old names. A test should pin down three things: the delete, copy and move outcomes on plain files, the contents of the returned list, and that the single `true` is emitted only after the whole delete loop.